In the splash screen, and in the main screen's bottom navigation, some names do not say what they hold or do. The splash progress counter is called `test`. A helper called `show()` only sets layout-fullscreen flags and shows nothing. The main screen's tab tracker is called `wmNumber`. Rename these so they describe their purpose, and leave behaviour exactly as it is.

In SplashActivity, `test` is the counter that the CountDownTimer's onTick increments every 10 ms. The value times 10 is written to `progressHorizontal` and printed. So it really counts ticks, and I'll call it `ticks`. The `show()` helper only calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. "show" sounds like it reveals a view, so `layoutFullscreen()` fits better. I need to update the call in onCreate as well. It is private, so any other callers would be inside this class, and I'll search the file to be sure. I'm keeping the method rather than inlining it, because it sits next to the status-bar colour setup and reads clearly as a named step. I won't touch the leftover System.out.println or the arithmetic, since this is a rename only.

In MainActivity, `wmNumber` stores which bottom-nav tab is active: 0 for the first fragment, 1 for the second. Both click listeners compare it and then set it. `selectedTab` says that directly. Every read and write sits in those two listeners and the field declaration, so all of them change together. `wmExit` is left as it is. No test should change: progress updates, fullscreen flags and tab switching must behave exactly as before. A build and a quick manual run of the splash and tab switching should confirm that.